The product page has its own copy of the competitive-attribute model, separate from the one the shared feature-toggle layer uses. The product page should use that single shared type, so competitive attributes mean the same thing everywhere and there are not two divergent definitions.

Today this file imports CompetitiveAttribute from the PDP domain model package, alongside Badges, Classification, Image and Offer. The product contract interface declares getCompetitiveAttributes() as returning the shared com.cysanex.base.feature.featuretoggle.CompetitiveAttribute. Any implementation or mapper that still builds the PDP-local class will no longer match that signature. The simplest fix is to change the import here so the same name resolves to the shared type, and leave the code that uses it as it is. I prefer this to keeping the local model and converting between the two, because that would keep two definitions alive that can drift apart.

I still need to check that the shared class has the same fields and accessors the usages here rely on. Otherwise the swap compiles only partly. Other files that import the local class probably need the same change. After that, the local model may be unused and could be deleted. A test should build a product and check that getCompetitiveAttributes() returns the shared type, with its values filled in correctly.